The login view model has reorganised its members: the loading flag, the data-access entry point and the event-posting method now have different names, and result code and message are read off the result itself. The phone-number check no longer builds against it. It should work again with the same behaviour as before: toggle loading around the call, then report success or failure with the same error text.

Right now `execute` spins on `busy.compareAndSet(busy.value, true)`, which just forces the flag to true whatever it held. It then calls `repository.checkPhoneNumber` with the number already stored on the view model and forces the flag back to false. Non-null `data` is cast to Boolean and posted as `CheckPhoneNumberSuccess`. Otherwise the code goes through the free function `getResultCode(result)`. Codes 2147483645 to 2147483647 are swapped for `dialog_server_error`, any other code keeps `getResultMessage(result)`, and the outcome is posted as `CheckPhoneNumberFailed`. None of those view model members exist under the old names any more. I'm renaming at the call sites rather than adding aliases on the view model, because the sibling loaders and verifiers are being moved the same way.

So I point the loops at `loadingState`, call `loginUseCase.checkStatus(phone)`, post through `sendEvent`, and use the `getResultCode`/`getResultMessage` extensions on the result. The loop shape, the Boolean cast and the three-code mapping stay the same. `checkStatus` is also what the mobile verifier now calls, so I still need to confirm it performs the same check the old `checkPhoneNumber` did.

A test should pin down three things. Loading must be true during the call and false afterwards on both paths. Success must carry the returned Boolean. Failure must use the generic string for those three codes and the server message for any other code.